Opening a conversation sometimes shows nothing or only part of its history. This happens when a stored message has no subject: the first such row aborts the whole load. Ordering by time is also unreliable. Messages with the same timestamp, or with no timestamp, can land anywhere, and the sort can fail outright. Reopening a chat may also carry over read-receipt state from the previous load. Every message should load, including rows without a subject. Messages should appear in true time order, with ties kept in insertion order, so users see a complete and consistent conversation.

The load in `ChatViewPresenter` runs in a background `run()`. For each row it reads a subject and calls methods on it directly: `subject.contains("prism")` to decide on the app-wide decrypt, and `subject.equalsIgnoreCase(...)` for the videocall, audiocall and group_avatar_changed labels. The same pattern appears later through `csm.getSubject()` for the THEME and "contact" checks, and again in the loop that finds the "unread" marker. A null subject therefore throws on the first of these calls. The existing comment already admits the exception escapes to the outer catch and drops the whole load, not just the one row.

I want to keep each check's meaning and make it tolerate null, rather than wrap each row in its own try/catch, which would hide the rows instead of showing them. For the equality checks I put the literal first, as in `"videocall".equalsIgnoreCase(subject)`, so a null subject simply fails to match. The decrypt branch needs an actual decision. A null subject is clearly not a "prism" message, so it should take the same `getSecurityAndoid().decrypt` path as other non-prism rows, and the condition becomes `subject == null || !subject.contains("prism")`. In the contact branch, a null subject now makes `report` false, so those rows take greet_seen from the row like any other.

The sort comparator is broken in two ways. It returns 0 whenever either time is 0, so zero-time entries compare equal to everything and break transitivity. It also returns -1 for equal non-zero times in both directions, which violates symmetry. `Collections.sort` uses a merge sort that can detect such contract violations and throw, and even when it doesn't, the order is undefined. `Long.compare(o1.getChatTime(), o2.getChatTime())` gives a proper total order. Because the sort is stable, equal times keep their relative order, and the Javadoc should say exactly that. One behavioural consequence: zero-time entries no longer float freely and will now sort ahead of every positive time. That seems the honest reading of a 0 timestamp. If those entries are probably meant to stay at the end, that needs a separate look.

`listReadMessage` is not reset at the start of `run()`, so it probably keeps entries from earlier loads, and a reload can act on stale or duplicated read state. Creating a fresh `ArrayList` at the top of each run scopes it to that load. I still need to check that nothing reads this field from another thread while a load is in progress, because the reference is replaced mid-run.

Tests should cover a history containing a row with a null subject and confirm it loads along with its neighbours and is decrypted through the app-wide path. They should also check that the unread-position scan survives a null subject. The sort needs a test with duplicate timestamps, checking both that no exception occurs and that the original relative order survives, and another with zero timestamps placed first. Finally, loading the same chat twice should leave `listReadMessage` containing only the second load's entries.